The tournament list packet class stores the parsed tournaments in fields named Size_ListMyRank and ListMyRank, apparently carried over from a "my rank" packet. Anyone reading or maintaining the parser is misled into thinking it deals with rank data. The fields should be renamed so they plainly describe a tournament count and a list of tournaments. Parsing and the returned data must stay exactly the same.

Right now the parser reads a count byte at offset 2, right after the id/type header. If that byte is greater than zero, it loops that many times, building a ListTournaments entry each pass and appending it. The count goes into Size_ListMyRank and the entries into ListMyRank. getListSlotJackspot returns that list directly. Both field names seem to come from a rank-list packet and say nothing true about this one, which makes the parse loop harder to follow. I'm renaming them to tournamentCount and tournaments, because that is what they hold.

This is purely a rename. The count stays a signed byte, so the existing `> 0` guard still skips the loop when the byte is negative. Offsets, the per-entry field order and the string-length arithmetic don't change. Both fields are private, so no other code needs editing. I'm leaving the public getter's name as it is, even though "SlotJackspot" is also unclear, because callers probably depend on it and renaming it would reach beyond this class. A test should feed a buffer holding a known count and known entries and check that the getter returns the same number of items, with identical field values, as it did before the rename.